The game-state code still carries casts that the compiler can already infer. Iterator results over the butterfly and spider collections are cast back to their own type for no reason. This adds noise and lint warnings. The aim is cleaner code that behaves exactly the same.

In GameState, the spider loop walks an Iterator<Spider> taken from ScreenParams.SPIDERS. Each element is still cast with (Spider) iterator.next(). The butterfly loop does the same with (Butterfly). Its iterator is probably typed Iterator<Butterfly>, but I need to confirm that declaration before I drop the cast. If it were raw, the build would fail. Once next() returns the element type, the cast does nothing. Removing it changes no behaviour. The null check, nextPointReached(), and removal through iterator.remove() all stay as they are. The spider sound logic tied to the last spider leaving stays as well.

The same cleanup fits the rest of the project, so I'm doing it together. Spider and Butterfly drop their "? true : false" ternaries. MainActivity drops the casts on findViewById. PictureVideo switches to a typed Enumeration<? extends ZipEntry>. No new test is needed, because behaviour is unchanged. The build compiling without the casts, and existing runs that remove butterflies and spiders as they reach their points, are enough.